The DataProvider methods that build context menus are named getParent and getChildren. Those names read like tree-navigation accessors, so anyone implementing a plugin misreads what they return. The menu hooks should carry names that say they return the single-selection and multi-selection popup menus.

In this plugin, getParent takes one ResourceTreeNode, records it in selectedItem even when no menu comes back, and checks getFactory().getPanelStates()[12] before building an ActionNode. getChildren takes an array, returns null for a null array, and otherwise applies the same entitlement-12 rule. Neither method navigates the tree. Both return popup menus, so the names are misleading. A rename to getPopupMenu and getMultiSelectPopupMenu matches the existing getMultiSelectHelpMenu naming on DataProvider. That is better than adding new methods beside the old ones, which would leave two ways to reach the same menu.

The bodies stay exactly as they are. Only the names change. The interface and every implementer have to be renamed together: EventPlugin's null defaults, ServerGroupPlugin, IsolationMgrPlugin, AdminUserMgrPlugin, PolicyPlugin's comment, and the others. Callers in the framework that invoke these menus also need updating, and I still have to check which ones those are. A test should confirm that selectedItem is recorded even when the menu is null, and that an empty array with entitlement 12 still gets the delete menu.